On the home screen, the explore section ("New at library") has a filter button, but choosing filters there does not change home's rows. A user who opens the explore filter, ticks Adult under Audience and shows the results still sees children's books, such as "Pip the Otter Learns to Swim", in home's books row. The chosen explore filters should be kept and home's explore rows should reload with them, so that the row shows only matching titles. The events filter already behaves this way. An instrumented test should cover the whole flow.

Home's dashboard view model reloads when a preference key changes. It calls publishSections for "homeCustomizationSettings" and load for "preferredEventFilters". Nothing reacts to the explore filter. In ToggleSearchFilterCoroutine a successful toggle fetches a filtered dashboard and pushes it into the filter screen's own view model through setDashboard, but home never learns about it. So the explore filter screen changes only itself, and home keeps its unfiltered rows.

I want to mirror the events filter. When the fetch succeeds, the coroutine stores filterPreferences as preferredExploreFilters in shared prefs. DashboardViewModel3 then calls load() when that key changes. I prefer this to having the filter screen reach into home's view model, because the preference already exists as the channel the events filter uses and it survives navigation. I only save on Outcome.Success, so a failed fetch leaves the earlier choice alone. The filter screen also needs working parts: a Hilt injector for ExploreFilterFragment registered in FragmentComponentImpl, and the members on SearchFilterViewModel that the screen binds to. Those are the open categories, the mediator that rebuilds the list when a category opens or when filterState changes, the count and clear-button labels, and toggleFilter. The row builder writes "name (count)" for each filter except Sort by, and sends a tapped header or checkbox to the listener as a CategoryToggleEvent or SearchEvent.

For the test I reuse the setup from the events-filter test. It waits for the "New at library" section, reads the book titles in its first row, and taps that section's filterButton. It then waits until an ExploreFilterFragment with rows appears among the nav child fragments. It taps the first category header, waits for more rows, and asserts that the second row reads "ADULT (23)". It taps that row, waits until preferredExploreFilters is not null, and taps the results button. It checks that the titles before filtering included "Pip the Otter Learns to Swim". Then it waits for the row to change and asserts the exact list of adult titles, duplicates included.

The wait for the row to change is wrapped in runCatching, so a timeout falls through to the final assertion. If the reload never happens, the test still fails with a readable title-list mismatch.